The ad configuration UI state stays stuck at its initial value until all five settings-derived sources have produced a value. If one source is slow or never emits, updates from the others are never shown. Each settings change should reach the UI state as soon as its own source emits, without waiting on the others and without re-applying values that have not changed.

Right now AdConfigHolder joins the five flows derived from settingsState with FlowCombiner.combine and feeds that into ScanFlow with initialState and a StateReducer. Going by the name, combine probably waits until every source has emitted once. After that, each emission carries the latest value of all five sources, so nothing reaches the scan until the slowest flow fires, and each later change re-applies four stale values too. The scan already folds every emission into the previous state, so it does not need all five values together. I plan to use kotlinx merge, which passes each value on the moment its source produces it. I could keep combine and give each source a starting value, but that puts invented values into the state and still re-applies unchanged ones.

With merge the reducer gets single values instead of a combined tuple. I still need to check that StateReducer can tell which field each value updates, and probably adjust it along with any emission types. The order in which values from different sources arrive is not guaranteed, so the fold must not depend on it. Eager start with initialState stays the same. A test should emit from one source while the others stay silent and assert that the state updates. It should also assert that a change in one source leaves the other fields as they were.